UcpDatabase and a number of sibling holders, sources and DAOs still take and store a Room RoomDatabase and use Kotlin's DefaultConstructorMarker in their companions. Instead they should accept the project's own connection holder type and marker, so the layer compiles consistently against a single connection abstraction.

Right now UcpDatabase stores a RoomDatabase in its public database field. Its constructor rejects null through Intrinsics.checkNotNullParameter, reporting the name "database", and each instance gets its own EntityInsertionBinder(13). The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The same pattern runs through ModelHolder2, CachingDataSource, PagedSource, ReviewStateHolder, CoroutineStarter, ShoppingListProductDao and others. Those classes are moving to ConnectionHolder2 and DefaultConstructorMarker5, and RoomTransactionUtils.withConnection and ObjectsUtil.createFlow are now passed ConnectionHolder2. That leaves UcpDatabase as a type mismatch for any caller that builds it from the same connection. An adapter wrapping a ConnectionHolder2 as a RoomDatabase would only add another layer, so I swap the field, the constructor parameter and the marker type directly.

Behaviour should stay the same. The null check and its "database" name stay, and so does the fresh EntityInsertionBinder(13) per instance. Call sites constructing UcpDatabase still need a look so they pass a ConnectionHolder2. A test should confirm that a null connection throws and names "database", that database holds the exact instance passed in, and that two instances have distinct stores.